Callers reach the shared helper in com.valnovan.ccpa.utils through a suffixed class name and through several method names (keyFor, decodeInt, lookup, decodeKey, keyOf, hashKey). Every call site should use one class name and one method name, so the decoders read consistently and are easy to search.

Today XorStringDecoderA imports StringDecoderB and its computeKey returns 0x1AC185 XORed with StringDecoderB.keyFor applied to a fixed string literal. Its comment warns that the result depends on both the constant and that helper, so changing either changes every decoded string. Other decoders call what looks like the same helper under decodeInt, lookup, decodeKey, keyOf and hashKey. I am consolidating on StringDecoder.hashOf. I am not keeping the old names as thin aliases, because that would preserve the scattering this cleanup is meant to remove.

The main risk is behaviour. hashOf probably needs to return exactly what keyFor returned for the same input. I still need to confirm that the old variants were truly equivalent, because otherwise some computed keys would shift silently. In this file I only swap the import, the call and the comment text; the constant and the literal argument stay the same. Every other caller, including files not touched yet, must move too, or the build breaks once StringDecoderB goes away. A test should pin each computeKey or getKey value, and a sample decode result, so I can check they are unchanged across the switch.